The Robolectric device helper used by our app tests is not dependable enough to drive whole flows. Waiting for backend calls relies on guessing from thread states, so some calls are still in flight when a test goes on. Screens with an animation that never stops can keep settling from ever returning properly. A snackbar can appear and time out within one settle, so a test can't read its message, for example "Wrong mobile number or password". Tapping a row or tab by an id inside it can do nothing when that view isn't the clickable one. Tests should see what a user would see.

Today `settle` calls `looper.idle()`, then `follow()`. It stays busy while `callsRunning()` says a backend call is in flight. That method scans every live thread and treats any thread whose name starts with "Rx" and whose state is `RUNNABLE` as a call. This is a guess. A worker that is blocked or waiting counts as quiet even when its call is unfinished. Any other Rx thread that happens to be runnable counts as busy. So settling can stop too early, or be held up for no reason. When nothing moves and a task falls within the horizon, the loop calls `looper.idleFor` with the delay, which both moves the clock and runs everything due.

Instead of guessing from threads, I want an exact count of the work handed to the io scheduler. In `start` I install a handler with `RxJavaPlugins.setIoSchedulerHandler`, before the app builds its service. It wraps each worker. Work scheduled to run now raises a shared `AtomicInteger`, and a `finally` lowers it once the runnable returns, so the count also drops when the call throws. Work with a positive delay goes through uncounted. A timer or retry scheduled for later should not hold settling open for its whole delay, and the horizon logic already deals with future work on the main looper. The counter is static because the plugin hook is global, so `start` resets it to zero. That way a call that never finished in an earlier test can't leak into the next one. `dispose` and `isDisposed` are passed straight through to the wrapped worker.

The endless animation is the second problem. Each frame schedules the next and moves the clock on, so running the looper until idle need never end. I'll run due tasks one at a time with `runOneTask`, stopping when the looper is idle or after 500 tasks, and let the outer loop's 15-second wall limit and quiet count decide when to stop. For the same reason I'll move time with `ShadowSystemClock.advanceBy` instead of `idleFor`. The clock moves by the due delay, and the next pass's bounded run executes whatever became due, which keeps every burst capped.

Moving the clock forward also means a snackbar's timeout can pass inside one settle. After each bounded run I'll look through the roots for `snackbar_text` and keep the text of the first one found in a field. A `snackbar()` accessor returns it, and `screen()` prints it as a "snackbar:" line after the toast line. It keeps the last text seen, much like Robolectric's latest toast, so a test that needs to know a snackbar is still on screen should look with `find`.

For tapping, `performClick` on a label or icon that isn't clickable does not reach the row or navigation item that holds it. Tests will tap ids such as `layoutTopUpAmount` or the nth `bottom_navigation_container`. So `tap` will climb parents while the view isn't clickable and the parent is a `View`, then click the first clickable one, the way a finger would. If nothing up the chain is clickable, it clicks the topmost view it reached, which does no harm.

Tests should pin down that a wrong password leaves the server's message readable through `snackbar()` or `screen()`. The address flows need to settle through the picker and show the "We do not deliver to this location yet" message. The top-up flow needs tapping an amount row and the e-wallet tab to work. Every settle has to return on screens with ongoing animation and not run into the wall-clock limit.